The FileInfoHelper method that returns the configured source folders as a List is named getSourceFolders1, which says nothing about how it differs from getSourceFolders. Give it a name that makes clear it returns a list, so callers and readers can tell the two apart.

In FileInfoHelper, getSourceFolders1 walks appPathMap's values and builds an ArrayList of folders. getSourceFolders converts that same list to a String array. The trailing "1" is unclear, and in QuickAccessModel the two names sit side by side. There, a comment talks about preferring "the getSourceFolders1 list" over "the getSourceFolders array", and a reader has to open the helper to learn which is which. I'll rename the list method so the name states its return type and keep getSourceFolders as the array form. Its callers expect a String[], so changing it would spread further for no gain.

This is a pure rename with no change in behaviour. I need to update getSourceFolders, which delegates to the list method, and every call site in QuickAccessModel, including the comment that names the method. A project-wide search for getSourceFolders1 should confirm nothing else still refers to it. Existing tests of the quick-access paths should pass unchanged, and the build compiling cleanly is the main check.